The privacy popup wraps each findViewById lookup in an explicit cast to TextView, then only calls setOnClickListener on the result. That method exists on every View, so the casts and the TextView import do nothing except add noise and lint warnings. We want this class free of the redundant casts and the unused import. It should behave exactly as today: disagree exits the app, agree proceeds, and the two link texts report 0 and 1.

Right now PopPrivacy inflates pop_privacy and looks up tv_disagree, tv_agree, tv_privacy2 and tv_privacy3. It casts each result to TextView before attaching a click listener. Nothing TextView-specific is used. No setText, no span handling, just setOnClickListener, which View already declares. The casts only narrow the type for no benefit, and the android.widget.TextView import exists only to support them.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns and drop the import. I could use a generic local typed as TextView, but that just moves the same needless narrowing elsewhere. A plain View receiver is the honest type. Because there is no cast, a layout that later turns one of these ids into a different view type no longer fails with a ClassCastException here. Attaching a click listener works on any View. If an id were missing, findViewById still returns null and the call still fails. That is unchanged either way.

The listener bodies stay as they are. Disagree stores false and calls System.exit(0). Agree stores true, dismisses, and asks the host for permissions. The link texts call onClickLaw with 0 and 1. The same redundant-cast cleanup is being done in other classes, such as the SpUtil.getBoolean call in MainActivity. Nothing else in this file should need to change. A quick check: inflate the popup, tap each of the four views, and confirm the agree/disagree effects and the 0/1 values reach the listener.